On the sign-in screen, a country that allows only e-mail login cuts whatever is typed into the entry field down to roughly a phone number's length. Users can't enter a full e-mail address, so they can't sign in. E-mail-only countries should accept a whole address.

In MsisdnAllCountryActivity, the entry field editText_mobile gets an InputFilter.LengthFilter of Integer.parseInt(Config1.MobileLength)+1 whenever Config1.isEmailLoginRequired() is true. The condition is backwards. A phone-length cap is applied exactly when the field has to hold an e-mail address, and most addresses are longer than that. I don't want to just drop the filter, because a mobile-only country still benefits from a cap. So I'll gate it on Config1.isMobileLoginRequired() instead. I'll also widen it by Config1.DialingCode.length(), on the assumption that the number is probably entered together with its dialing code. I still need to confirm what isMobileLoginRequired returns when both login methods are enabled.

The test should set Config1.isLoginAvailableWithMobile to false and isLoginAvailableWithEmail to true, then build the activity. It should type a long address into the field and assert that the text comes back unchanged. These are static flags, so I need to check that the test class resets them between tests.